Some local variables in ReverseVideoRenderer have names that say nothing about what they hold. One is the buffered-frame slot that gets recycled when the frame buffer is full. Others are the timestamps used to measure decode and render cost. Readers have to trace each use to work out what the variable is. Rename them so the buffer-recycling and timing code reads clearly, with no change in behavior.

The buffer-recycling path names the slot `tmp`. That path runs when `bufferCount` is at least `maxBufferSize`. It takes the first `BufferedFrame` out of `frames`, resets it, appends it, and decrements `bufferCount`. The comment above explains that the oldest slot is moved to the end. `tmp` hides this, and `oldest` matches the comment. In the per-frame path, `lt` holds `System.currentTimeMillis()` before a call. It is then subtracted to add to `renderCostMs` or `decodeCostMs`. `lt` is unclear. `startMs` states both its role and its unit, and that unit matches the `...CostMs` accumulators it feeds.

This is only a rename. I keep the order of remove, reset, and add, and the timing arithmetic stays the same. In the decode branch the one variable is reassigned before the render measurement. I keep that reuse instead of adding a second variable, so the change stays a pure rename and the two branches stay alike. Pulling the timing into a helper would also be reasonable, but that changes more than readability needs right now. Both names are local, so nothing outside these methods has to change. No new test is needed. The existing tests on buffer reuse and frame ordering should pass unchanged.